Several static fields in the screen layout class have names that say nothing true about what they hold, and that makes the layout arithmetic hard to follow and easy to get wrong. The field that holds the longer screen side has a name suggesting a grid spacing. The field that holds the ad banner height sounds like a loading progress value. The per-icon downscale flags and the three glyph range tables for the bitmap fonts also have vague names. Rename these so that the font setup, icon scaling and menu spacing code reads correctly. Behaviour should stay exactly the same.

In the thread that loads assets, each of the three BitmapFont instances gets ScreenLayout.gridGap as its size reference, along with a glyph range table: frameRanges, numberRanges or textRanges. The icon loop reads ScreenLayout.visibleFlags[k] in two places. When the flag is non-zero it multiplies the scale by the inverse scale. In the fixed layout, a zero flag makes the icon ignore that and use screenDp/1620. The menu gap is computed as rawHeight minus loadProgress, minus logoHeight, minus four buttonHeights, all divided by 9.

None of these names fit what the values are. MainActivity assigns gridGap as the max of rawWidth and rawHeight, so it is the long side of the screen. loadProgress is seeded in updateLayout as density*50+1 and is later overwritten with the real banner height, so it is a banner height. visibleFlags does not control visibility. It marks which icons are downscaled. The three range tables give glyph spans for the default, score and large fonts. I will rename them to longSide, bannerHeight, iconScalableFlags, fontGlyphRanges, scoreFontGlyphRanges and largeFontGlyphRanges. I will also fix the worked example in the menuGap comment so it says bannerHeight. I am only renaming. I could have wrapped these in accessor methods or computed longSide on demand, but that would change when the values are read, and the current code depends on MainActivity writing them before updateLayout runs. So a pure rename is the safer step.

The rename has to go everywhere at once. That covers the ScreenLayout declarations, the updateLayout parameter and its comment, MainActivity's size setup and banner attach code, and ScoreListScreen's height and popup math. Any other reader of these statics probably also needs updating, and I will search the whole project so nothing still refers to the old names. In MainActivity the local variable for the banner height should stop being called progress as well. Casting that float to float again has no effect, so I can drop the cast without changing the result.

Because the behaviour must not change, a test should check the values themselves. For a 1080x1920 screen in either orientation, longSide should be 1920 and screenDp 1080. bannerHeight should be 76 at a density of 1.5 when animations are on, and 0 when animationsOff is set. With the comment's example values (raw height 1920, banner 120, logo 200, button 100), menuGap should still come out at 133. Font glyph counts should still match the length of each character string.